The player state handler in NewVideoPlayer switches on the raw numbers 2, 3 and 4, and only comments explain what they mean. This is hard to read and fragile if the library's values ever change. The cases should name the player states directly.

Right now onPlayerStateChanged switches on playbackState using the literals 2, 3 and 4. Comments mark them as buffering, ready and ended. Buffering shows currentHolder.progressBar and ready hides it. Ended either smooth-scrolls recyclerView to startPosition + 1 or, on the last item, closes. The behaviour is correct, but the meaning lives only in the comments. A reader has to trust that those numbers still match what the Player interface defines. The class already implements Player.EventListener, so the named constants Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are the natural choice. I would use them rather than local constants of my own that copy the numbers.

The comments that only restate the state name go away. The one explaining the end-of-list behaviour stays. There is no default branch, so other states such as idle still fall through untouched. This is meant to be a pure readability change. A test would check that buffering shows the progress bar, ready hides it, and ended advances to the next item or closes on the last one.